Clicking Cancel on an elicitation form does not work properly. The Cancel control sits in its own form nested inside the main form. Browsers do not allow nested forms, so the decline request never goes out as a clean post carrying only action=cancel. The tabbed elicitation view has the same problem. Cancel should send only the cancel action, and the button should stay where it is in the layout.

Right now `ElicitForm` builds `declineForm` with hx-post, json-enc and hx-swap none. The form holds a hidden action=cancel input and its own Cancel submit button, and it is placed inside `btnRow`, which lives inside the main `form`. An HTML parser drops a form tag that appears inside another form. The Cancel button then belongs to the outer form and submits the user's fields with it, not just the cancel action. Removing the inner form would lose the separate post. I want the Cancel button to stay in the row for layout, but to belong to a separate form.

So I give the decline form an id, elicit-cancel-form, mark it `hidden`, and append it to `container` after the main form so it is a sibling. The Cancel button moves into `btnRow` directly and uses the `form` attribute to point at that id. The submit button next to it keeps belonging to the main form. `ElicitTabs` needs the same fix with its own distinct id, so the two forms never clash if both render on one page. A test should check three things. The cancel form is not a descendant of the main form. The Cancel button's `form` attribute matches the cancel form's id. The cancel form contains only the hidden action=cancel input.